After a successful login, each login and sign-in handler saves the password exactly as the user typed it into the app's user preferences under "user_password". We want that stored value to no longer be the raw password, and the same rule should apply on every login screen.

In LoginResponseCallback, once the server's JSON reply is parsed, the code saves the user's id, country name, country id and last notification group id through viewListActivity's saveUserString and saveUserInt. It then saves the password argument unchanged as "user_password". The same step is copied across many similar handlers, including VlaLoginResponseHandler, LoginResponseHandler, two SignInResponseHandler classes, a SignInCallback class, LoginRequestClickListener and SignInFragment. Fixing this by hand in each one would let them drift apart. So I'm routing every one of them through a single helper in app.util, PasswordHash.make, and each handler only wraps its own password value in that call. The line in this handler needs that wrap plus an import.

I still need to check any code that reads "user_password" back. If it sends the value to the server or compares it with what the user types, it probably expects the raw text, and it would have to change to match. Values saved by earlier installs will stay raw until the user logs in again, so that case needs a decision too. A test should check that after a successful login the stored value is not the typed password and is the same as what PasswordHash.make returns for that input.